The merchant product list can hang waiting for a response that never arrives. This happens when the server answers with a non-zero code, when the JSON cannot be parsed, or when "result" comes back as null. The list should always finish: it should report an error, or it should show an empty list instead of crashing.

Right now, when the code is "0", the handler in merchant_liebiao_data parses "result" with Gson into homeGroupBeanList and hands that on. Gson returns null for a null or missing JSON value. The later per-item loop, and whatever consumes the list, would then probably throw or get a null. When the code is anything else, the handler only calls MyToast.show with the server message, and the JSONException catch only prints the stack trace. In both of those cases responseSender is never told anything, so the async data source never completes and the loading state likely stays stuck.

My fix is to replace a null parse result with an empty ArrayList, so the existing success path runs normally. On the non-"0" branch I keep the toast and also call responseSender.sendError with an Exception carrying the server message. In the catch block I also pass the JSONException to sendError. I'm not adding retry logic here; reporting the failure is enough for the caller to stop loading.

Tests should cover three cases: a null "result" delivers an empty list, a non-"0" code delivers an error, and malformed JSON delivers an error.